The connection screen misbehaves in two ways. If the user leaves before a slow connection response comes back, handling that response can crash because the fragment is no longer attached. Certain keys typed into the field also start a connection by mistake. Both should stop: a late response should be ignored quietly, and only pressing Enter should connect.

The response callback in LaunchConnectionFragment dismisses waitDialog and then goes on to show alerts and log analytics based on response.error. If the fragment has been detached by then, getActivity() returns null and that later UI work can fail. Dismissing the dialog should still happen first, so I am adding a getActivity() == null check right after dismissDialog and returning early. That keeps the cleanup and skips only the parts that need an Activity. Simply cancelling the request would not be enough on its own, because the callback can still arrive after detach.

In onKey, keyCode is compared against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes, so their integer values can match ordinary keys by accident and trigger connect(v) on plain typing. I am limiting the check to ACTION_DOWN with KEYCODE_ENTER. Soft-keyboard actions probably belong in an OnEditorActionListener, and whether one exists still needs a look. onKey keeps returning false. Tests should check that a detached fragment ignores a late response without crashing, that Enter connects exactly once per press, and that other keys do not connect.